The field names in BoardLayout describe the wrong things. For example, boardSize actually holds the pixel size of a single square, and highlightFrom/highlightTo hold where the captured-piece panels go. This makes the drawing code, including the square outline and selection grid here, hard to read and easy to misuse. The fields should have names that match what they hold, with rendering left exactly as it is.

In this file, the dotted outline is drawn as a rectangle from 0,0 to BoardLayout.boardSize-1 on each side. drawGrid draws a line every two pixels up to boardSize, either horizontally or vertically. Both only make sense if boardSize is one square's extent. BoardLayout.setup confirms this: in the branches visible here it assigns the height divided by 8, and its own doc comment has to explain that each square gets an eighth. The same confusion runs through the other BoardLayout fields. theme really stores the display's colour count, SQUARE_SIZE is a status-bar height, and highlightFrom/highlightTo are the captured-piece X/Y offsets. The fix is to give every field a truthful name rather than layering more comments on misleading ones.

This is a pure rename, so no arithmetic changes. The loop bounds, the -1 on rectangle edges and the step of 2 in drawGrid all stay as they are, and only the identifier changes to squareSize. Every reference has to move together. That includes the square and captured-piece drawing in ChessBoardCanvas and the numColors assignment in NetMobileChess.startApp. Any other users of the old names still need a search. A check should confirm the project compiles with no remaining old names and that the board, selection grid and captured panels render pixel-for-pixel the same.